In CustomTabsAuthActivity, getParcelableExtraWrapper keeps the extra it reads in a local named only `p`. That is hard to follow next to the logger calls and the type check. The local should get a name that says what it holds, so the method reads clearly. Its behaviour must not change.

Right now getParcelableExtraWrapper calls intent.getParcelableExtra(name) and stores the result in a one-letter local, `p`. If the value is null or is not an instance of clazz, it sets `p` to null. The existing comment says a value of the wrong type yields null rather than a ClassCastException. Then it logs `p` through Logger.exit and returns clazz.cast(p). The logic is fine. The single-letter name is the only problem, and it makes the null-and-type check and the log call harder to scan.

I'll rename the local to `extra`, since the method pulls an extra out of the intent. Every use gets the new name: the null and isInstance check, the reassignment to null, the exit log, and the cast. I'm deliberately not restructuring anything, such as inlining the cast or returning early, so the rename stays trivially reviewable. Both the wrong-type case and the missing-extra case should still return null, and a test for each would pin that down. No other code should need to change because the local is private to the method.